The picture/item model describes catalogue entries with fields named like artwork metadata: width, height, rank, artist, license, category, region, tags, preview and slug. The app actually uses them for colours, icons, item type, descriptions and XML paths. The store screen sets its background from the height, and books are detected by a non-empty category. This makes every screen that reads the model hard to follow and easy to break. I want each field, with its getter and setter, named for what it really holds. Behaviour must stay the same at every call site.

Today PictureInfo is a plain Serializable bean with no logic. It has string fields for title, slug, source, fileName, license, uri, thumbnail, preview, category, region, tags, copyright, description and artist. It has int fields width, height and rank, and the locked and premium flags. Its comments say uri, thumbnail and preview are never parsed, tags is never split, and width and height are not checked. None of that matches how the callers use these values.

Reading the callers gives the real meanings. StoreActivity passes getHeight to setBackgroundColor, getWidth to the title's setTextColor, and getRank to the item-type text colour. It shows getArtist as the item type and getLicense as the details text. It loads the store thumbnail from getRegion, and it shows the preview button only when getCategory is non-empty. BooksBrowserActivity and IndexActivity treat a non-empty category as the sign of a book, and IndexActivity puts getTags into the strip item's note. PackDownloader downloads the pack named by getPreview and then reads stickers for the item. UnlockActivity loads the unlock thumbnail from getSlug. The names are simply wrong, and that causes the confusion.

I'm renaming the fields, getters and setters to match that usage. Height becomes backgroundColor, width becomes titleColor, rank becomes subtitleColor, artist becomes itemType, license becomes description, region becomes storeIcon, category becomes pagesXmlPath, tags becomes indexIcon, preview becomes stickersXmlPath and slug becomes unlockIcon. The comments change with them: the one on the ints now says the colours are stored unchecked, and the tags comment goes away. I could leave the old names and add comments or alias accessors, but that keeps two vocabularies alive and leaves the misleading names where the next reader sees them first. A clean rename keeps the class a pure data holder with unchanged storage types. Title, source, fileName, uri, thumbnail, copyright, locked and premium keep their names.

One collision needs care. The existing description field is not what the store shows as details; license is. So license takes the name description, and the old description field becomes thumbPath. Every existing caller of setDescription means the thumb path and must become setThumbPath. Otherwise it silently writes into the field the store shows as details, and the compiler will not catch it. The code that fills these objects, probably ContentLoader's parsing of the store data, still needs a line-by-line look so that every setter maps to the right new name. That matters most for setDescription, setWidth/setHeight/setRank and setCategory/setTags.

Every reader also has to move to the new accessors: StoreActivity, BooksBrowserActivity, IndexActivity, PackDownloader and UnlockActivity. Other places that build or read PictureInfo, such as sticker lookup and any adapters, still need checking. Renaming the fields of a Serializable class without an explicit version id changes its serialized form. Instances passed in Intents within one run are fine. Anything persisted in serialized form would probably stop loading, so I need to check whether any code stores these objects that way. The null handling at call sites, such as calling length on getPagesXmlPath, behaves exactly as before, since only names change.

A test should fill a PictureInfo through the new setters and read the same values back. It should assert that description and thumbPath stay independent, since that is the pair most likely to be mixed up. A loader-level test should parse a sample entry and check which fields end up holding what. The background colour, title colour and subtitle colour should match the source data, and so should the store icon, pages XML path, index icon, stickers XML path and unlock icon. With that, StoreActivity and the index strip keep rendering as they do now.